When the main screen is showing and the device is rotated, the status bar and navigation bar colours set in the app config are not reliably there afterwards. Anything that changed the bar colours in the meantime stays in place. After a rotation, the main screen should show its configured colours again. The bar icons should also keep the right contrast: light icons on a dark status bar and dark icons on a light navigation bar. Without this, a branded app looks wrong after rotation, and the icons can become hard to read.

`setCoreSystemBarsColors` already applies colours to the window, and the existing test confirms that an unparseable colour leaves `statusBarColor` untouched. What nothing checks is that the configured colours survive a configuration change on the main screen. The activity probably handles the change in place rather than being recreated, so whatever applied the colours when the main screen first appeared is not run again. Any overwrite made since then sticks, and the code path that reapplies the colours on a configuration change needs a look.

I want a test that follows the real startup path rather than calling the helper directly. It writes a copy of the shipped appConfig.json into `ota_data` in `app_prefs`, with statusBarColor `#102030` and navigationBarColor `#FFEE00`. It also sets the preview to `FIXED_DURATION` with zero delay, so the app reaches `mainScreen` quickly. The test then forces the status bar to white to simulate clobbering, adds the `+land` qualifier and calls `controller.configurationChange()`, not `recreate()`. That way the same activity instance is exercised, which is the case that matters. After advancing 300 ms it asserts both colours as opaque ARGB values.

The colours are chosen so the two bars need different icon appearances: one is dark and the other light. This pins down that contrast is worked out per bar rather than shared. I mask the appearance value with only the two light-bar bits, because other appearance flags may legitimately be set. The file needs imports for `RuntimeEnvironment`, `JSONObject` and `File`.